The radio playback service works, but its code is hard to read. It passes raw numbers where the platform has named values: one for the notification priority and one for stopping the phone-call listener. It casts null for the notification sound, and its local variables have vague or misleading names like "tit" and "okIntent". Please tidy this up so the intent is clear to the next reader. Behaviour must stay exactly the same: the same broadcasts and extras, the same silent minimum-priority notification, and the same unregistering on destroy.

The service builds its ongoing notification with `setSound((Uri) null)` and `setPriority(-2)`. It also unregisters its phone listener in `onDestroy` with `telephonyManager.listen(phoneListener, 0)`, and a comment explains that 0 means LISTEN_NONE. The broadcast helpers name their intents `okIntent` in both `onReady` and `onEnded`, although one announces PLAYER_STARTED and the other PLAYER_STOPPED. The metadata handler joins artist and title into a string called `tit`. None of this is wrong at runtime. It just makes the reader decode magic numbers and guess what the variables mean.

The fix is to use the framework's own names: `NotificationCompat.PRIORITY_MIN` for -2 and `PhoneStateListener.LISTEN_NONE` for 0. With the constant in place, the explanatory comment becomes redundant and can go. I could keep the literals and add more comments, but comments drift from the code while constants cannot. For the sound, as far as I can tell the builder has only one single-argument `setSound` overload, taking a Uri. So a bare null resolves without the cast, and the `android.net.Uri` import then has no other use and can be dropped. I should confirm it compiles cleanly against the support library version the project uses. If another one-argument overload existed, the cast would be needed to disambiguate. The intents become `startedIntent` and `stoppedIntent`, and `tit` becomes `songTitle`. The action strings and the "title" extra key must stay byte-for-byte identical, because receivers elsewhere probably match on them.

Other things to check: `PhoneStateListener` is probably already imported, since the service declares a `phoneListener`, but I'll verify it. The artist/title branching keeps its exact shape. It still produces "artist - title" when both are present, either one alone when only one is present, and an empty string when both are null, and the broadcast is still sent in the empty case. `onDestroy` still calls `RadioPlayer.stop()` and `onEnded(0)` after unregistering.

Since this is meant to be behaviour-neutral, a test should pin down what receivers and the system observe. `onReady` broadcasts PLAYER_STARTED and `onEnded` broadcasts PLAYER_STOPPED. A metadata update broadcasts PLAYER_TITLE with a "title" extra for all four artist/title null combinations, including the empty-string case. The built notification has minimum priority and no sound. Destroying the service calls `listen` on the telephony manager with LISTEN_NONE when the manager is present.